In the editor's local sticker panel, which lists pictures from the device's gallery, a fast scroll can make a cell show the wrong picture. When a row further down is bound before the rows above it have ever been bound, its cell shows a picture that belongs to a different position. Each cell should always show its own picture, whatever order the rows are bound in. Otherwise a user who flings through the gallery and taps a sticker gets a different image than the one on screen. This behaviour also needs a regression test so it stays fixed.

LocalStickerAdapter takes a FeedDataSource of LocalMediaShowBean, which reports a total count and returns an item by index. The adapter keeps its own list of BaseData entries in a field named mList, and each entry carries an mMaterialPath. I suspect mList is filled as positions are bound, for example by appending, and not by placing each entry at its index. If so, binding position 8 first leaves the entry at index 8 pointing at the wrong picture, or puts p8's data somewhere other than index 8. I still need to read the bind path to confirm the exact mechanism. Whatever it is, the order in which positions are bound must not decide which picture sits at which index.

The scenario to pin down is the one RecyclerView produces on a fast scroll. Positions are bound out of order, and a later row can be bound before any earlier one. I can reproduce this without a real RecyclerView or layout pass. I build the adapter with a FeedDataSource over a fixed list and call onBindViewHolder with hand-picked positions on a single holder. I create that holder through createItemView, using a FrameLayout parent on the Robolectric application context and view type 0. The second constructor argument can be null, because this test needs no listener. Reusing one holder also mirrors recycling: the same view gets bound to position 8 and then to position 0.

The test uses twelve pictures with distinct paths of the form /sdcard/DCIM/pN.png, each wrapped in a LocalImageBean inside a LocalMediaShowBean. It binds position 8 first and then reads mList through ReflectionHelpers. It asserts that the entry at index 8 is a BaseData whose mMaterialPath is p8. It then binds position 0 and asserts that index 0 holds p0. That second check catches a fix that makes index 8 correct but shifts or overwrites the earlier slots. Reading mList directly is somewhat brittle if the field is renamed. However, the image view's content is hard to inspect under Robolectric, and the adapter probably uses that list when a sticker is picked. So the list is the state that matters.

Edge cases to keep in mind: the list must hold at least nine entries after the first bind, or the lookup throws and the test fails. A fix should handle the gaps below a bound position without inventing wrong data there. Positions beyond getTotalCount should never be requested.

The new test needs imports for FrameLayout, RuntimeEnvironment, LocalStickerAdapter, LocalImageBean, LocalMediaShowBean and FeedDataSource. It lives next to the existing material tests in EditorMaterialsTest, and no production code changes are needed to run it.